Across the SDK's dialogs and utilities, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 15. That makes the intent hard to read and review. The checks should name the release they gate, with the same behaviour on every device.

In this WebView dialog, two gates use raw numbers. `SDK_INT >= 21` guards `setMixedContentMode` with the compatibility mode. `SDK_INT > 15` guards turning off universal and file access from file URLs. To keep behaviour the same, each number must map to the exact matching `Build.VERSION_CODES` constant. 21 is `LOLLIPOP`. 15 is `ICE_CREAM_SANDWICH_MR1`, and the strict greater-than has to stay, not become `>= JELLY_BEAN`, so the comparison reads exactly as before.

I am not rewriting the conditions or moving them into a helper. A helper in the style of `EnvironmentUtils.isSdkVersion` could hide whether a bound is inclusive. A plain constant swap is easy to check by eye. The same treatment applies to the other dialogs and utilities that have these checks.

Nothing new needs testing beyond confirming that the settings are still applied, or skipped, at API levels 15, 16, 20 and 21. The boundary cases are the part that matters.